Downloading the Chinese (yuwen) check report can fail silently. If writing the file fails partway, or the download yields no file path, the observer still gets an empty or stale path and treats it as success. A path left over from an earlier download can also be reused. When a download does not finish, the user should see it reported as a failure, with an error message, instead of a broken or wrong file.

In CheckYuwenPresenter, the Observable's subscribe calls downloadFile(e) and always passes its result to e.onNext. downloadFile returns whatever acceptHeaders stored in the filePath field. That field is never cleared before a new request, so a failed download can hand back the previous path. Inside the streaming listener, an IOException while opening the file or writing a chunk is only printed and the listener returns false. The emitter never learns about it, so the subscriber's onNext runs with an empty or stale string.

I'll reset filePath to "" at the start of downloadFile, so an empty result reliably means no file was written. In subscribe I emit only when the path is non-empty (TextUtils.isEmpty). Otherwise I call onError with "下载失败", guarded by !e.isDisposed(). I'd rather not check the file on disk, because the empty-path signal is enough once the field is reset. In both IOException handlers I also forward the message through e.onError. The inner catch variable is renamed to e1 so it no longer shadows the emitter. One edge case: an IOException calls onError, and then downloadFile returns an empty path, which would call onError a second time. The isDisposed guard probably covers that, but it needs a check. A test should cover three things: a write failure ends in onError rather than onNext, an earlier path is not reused after a failure, and a good download still emits its path.